The PreloadInfoBuilder test checks the written preload.info by loading it back through FormsHolder. That is not how print reads these forms. The test should read the generated forms folder the way print does, so that it proves the output can be consumed by print.

Right now the test runs PreloadInfoBuilder.main. It then builds a FormsHolder for "ZH", asserts that loadFile succeeds on forms/preload.info, and takes control 0 of page 0 of form "HA". It checks that control's path ("HA/Nr100") and domain path ("/person/income"). This proves FormsHolder can parse the file. It does not prove that print's reader accepts it. The namespace forms reach print through PreloadInfo, so that is what the test should exercise.

I'll construct a PreloadInfo on the forms directory rather than on the preload.info file itself. I'll go straight to getForm("HA") and keep the same path and domain-path assertions. With this route there is no boolean load result to assert. A failed read will probably show up as an exception or a null form, which still fails the test.

The FormsHolder import goes away and PreloadInfo is imported from forms.files. A short comment will say why this reader is used. I still need to check that PreloadInfo's constructor takes a folder path and resolves preload.info inside it.